The contract HTTP tests currently sign in as the seeded admin and change that account by attaching a staff and a contract role. Other tests rely on admin staying as seeded. The contract tests should run as their own contract administrator instead, so admin stays untouched.

The support fixture currently creates a staff STAFF_ADMIN and runs an UPDATE on TUSER to attach it to _DefaultUserOID001. It also grants that user's staff the project and authorises that user for the contract role. Other tests use the seeded admin and expect it unchanged, so this shared mutation is the problem. I am creating a separate user, htadmin, as a fresh TUSER row. It is flagged as an administrator like admin, linked to a renamed staff STAFF_HT, and given the project grant and the role authorisation keyed by its own id. I am not undoing the update afterwards, because with a dedicated user there is nothing to restore.

Every fixture reference to the old staff and user ids has to move to the new ones. The client probably also needs to sign in as htadmin. This register test asserts FGESTOR on TCONTRACT, and that comes from the signed-in user's staff. It therefore has to expect STAFF_HT, which shows the screens really take the staff from the new login. Other contract tests that assert the staff probably need the same change.